The end-to-end tests can't easily reach the private state of the running game's screens and overlays, such as the menu's play button, the HUD's timer, rows, labels and pause panel, or the screen's tiled map. Play and pause tests need to read these fields to check what the player sees.

RunningGame already digs out GameScreen's private controller through reflection, but it does so for that one field, looked up by hand on GameScreen.class. The new play and pause tests need many more private fields on MainMenuScreen, PauseOverlay and GameScreen. Some of these are probably declared on a base class rather than the concrete one, so getDeclaredField on the runtime class alone would miss them. Writing a separate accessor for each field would be noisy.

I'll add one static generic helper that takes an owner and a field name. It walks from the owner's class up the superclass chain, makes the field accessible, and returns the value cast to whatever the caller expects. If no class in the chain declares the name, it rethrows the last NoSuchFieldException so that a typo fails loudly. The cast is unchecked, so a wrong target type only fails at the caller. The tests import the helper statically and exercise it on many of the fields they inspect. controller() can stay as it is.